The share button in the idiom edit screen builds and fires its own send intent. The compose screen does the same thing separately, with slightly different contents. Sharing from the edit screen should go through the app's single shared sharing path, so both screens behave the same way.

Right now ShareEditFragment's click handler first checks that the activity's input is non-empty and valid. It then builds an ACTION_SEND intent of type text/plain, with the idiom's name as the subject and the input text as the body, and opens a chooser titled with R.string.share_title. ShareFragment in the compose package has nearly the same block, but without a subject. Keeping two copies means any later change to how sharing works, such as handling a device that has no share target, has to be made twice.

I'll hand the same four pieces (activity, chooser title, subject, text) to ShareUtils.share and drop the Intent import. The emptiness and validity checks before it stay as they are. The compose screen will call the same helper with an empty subject, so the helper has to cope with that, probably by leaving the subject out. It is worth checking that the helper's chooser title and extras match what we send today.